While the game loads, the server's loading hints, their display time and the count of file chunks received never reach the player: the login form only ever shows its fixed loading text. The game-start step also keeps its state apart from the login form that does the loading. Hints and the file count should show on the loading login form, or as a message on any other screen. Clearing state on a fresh login should leave the side menu empty and unselected. Sprites should be cached as they arrive, and a received world list should reach the game.

Today the file-chunk handler bumps `Canvas.fileCount` and reports progress through `Canvas.showHint` and `Canvas.setDelay`. `startGame` sets `Canvas.stage` to 3 and stores the chunk popped from `Downloads.queue` in `Canvas.data`. The login form is what is on screen during loading, and its paint draws only `Strings.loadingText`, so none of this progress is visible. The fix is to keep this state on `LoginForm` itself. The form then draws the hint while it is current, falls back to the loading text, shows the file count once it is above zero, and turns a hint into a timed message when the loading form is not on screen. I could keep the fields on `Canvas` and have the form read them there, but then loading state lives apart from the only screen that uses it.

The handlers keep their order. The counter still goes up before the name is read, so a chunk that fails to parse is still counted. The delay is still read as the last short after the hint string is built, and it is passed with 0 ms already shown. `startGame` still shows the loading hint and sets stage 3 before `Game.loginForm.load()` runs, and the queued chunk is popped only afterwards.

The reset block touches `Game.scene`, which no longer exists on `Game`. What has to be cleared on a fresh login is the side menu, so I set `Game.sideMenu.selected` to 0, call its `reset`, and clear its `items`. For sprites, the raw bytes go straight to `ImageBank.save` instead of being wrapped in a `SpriteRecord` on `BaseHandler.queue`. The save still happens before `GameImage.createImage`, so bytes are cached even when decoding throws. The world list goes through `Game.setWorldList` rather than `Game.showScreen`. I still need to check that this method exists and really brings the list up, and whether anything else still drains the old queue.

Tests should cover several cases. A chunk packet that throws after the name still raises `LoginForm.fileCount`. A hint shown while the loading form is current does not open an alert, and one shown elsewhere does. `setDelay` moves an alert's close time only when the alert's first line starts the hint. A sprite packet whose decode fails still reaches `ImageBank.save` while caching is on. After the reset the side menu has no items and selection 0.